On the app settings screen, error messages come out backwards. When the device is online and a request fails (adding a parental lock, changing the language, loading the app message, or updating user settings), the user is told there is a network problem. When the device is actually offline, they see a raw exception message instead. This misleads users and hides real server or request errors. Each of these four actions should show the network error text only when there is no connection, and the real error message otherwise.

In AppSettingViewModel, each of the four request flows (ADD_PARENTAL_LOCK, CHANGE_LANGUAGE, APP_MESSAGE, UPDATE_USER_SETTING) subscribes with an error callback. That callback checks connection.isNetworkAvailable(). When it returns true, the callback posts an EventTask.error built from R.string.network_error. Otherwise it posts e.getMessage(). So the branches are swapped. A network-available result leads to the "network error" string, and no network leads to the throwable's message, which offline is probably a low-level I/O message that means little to the user.

The cause is only the missing negation in the condition. I could swap the two branch bodies, or add a helper that builds the error. But the smallest change that matches the intent is to negate the check in each callback and leave the bodies as they are. The four blocks are nearly identical, and pulling them into a shared method is tempting. That would be a larger refactor than this fix needs, and it would mix a behaviour fix with restructuring. Other view models in the project may have the same inverted check and are worth a look, but that is separate from this file.

The two LiveData targets stay as they are: `response` for three tasks and `languageResponse` for the language change. Only the condition changes. There is a timing edge case. isNetworkAvailable() is evaluated when the error arrives, not when the request started. Connectivity that drops or comes back mid-request can still pick the other message. That was true before as well. A null e.getMessage() on the online path is also possible and is not handled here.

A test should stub connection.isNetworkAvailable() to false, make each call fail, and assert that the posted EventTask carries the network_error string with Status.ERROR and the right Task. It should then stub the check to true and assert that the posted message equals the throwable's message. Both cases should be covered for all four tasks, so a regression in any single callback is caught.